The app hardcodes the flavor as "wantListCustomer" in HomeFragment and many other screens and adapters. Because of this, every build acts as the customer (paid) app, whichever flavor it was built from. Each build should follow its real product flavor so that flavor-dependent behavior such as appType stays correct.

Right now HomeFragment sets flavor to the literal "wantListCustomer" just after mContext is assigned. The later equalsIgnoreCase("wantlistcustomer") check therefore always matches and appType is always "paid". The existing comment admits this. The same literal is repeated in the search tabs, the search adapters, the detail activities, MainActivity, LoginActivity and AccountSettingsActivity. So a non-customer flavor build would quietly take the customer branches everywhere.

I'll take the value from the generated BuildConfig.FLAVOR, which means importing com.app.wantlist.BuildConfig in each class. That is better than passing the flavor through prefs or a shared constant, because Gradle already supplies it per variant. The check stays case-insensitive, which matters since the flavor name's casing may differ from "wantlistcustomer". I'll rewrite the comments to say that the customer build gives "paid". A test should show that the customer variant gives appType "paid" and that any other variant takes the else branch. The other flavor's name in the Gradle config still needs a check.